The options class that each project holds, and the editor's state accessor, have had their methods renamed across the codebase. The project class still calls the old names for reading settings, setting directory entries, saving and loading settings, setting the project path, releasing the options, and capturing editor state. So it no longer lines up with the classes it depends on. It should use the current API and behave exactly as before. Saved project files, build commands, working directories and editor state must come out the same, so existing projects keep opening and building.

The project class talks to its `options` object in several distinct ways. It calls `getSetting(n, 3)` for build and run parameters such as the external build command, working directory, VM, VM args, libraries, resources and compiler. It calls `getRawValue` for options 52 and 55, `getCommandValue` for 89 and 90, and `getDirectoryName` for directory options like 94, 96 and whatever index `getProjectDirectory` receives. It also uses `setDirectoryName` when seeding initial files, `saveData` and `loadData` for persistence, `setProjectPath` on rename, and `release` on disposal. The editor's state is captured through `editor.getState()` both when saving and in `editorClosing`.

Those names have changed on the defining classes, and other files are being brought in line in the same sweep. So this class has to follow. The need is purely to stay consistent with the renamed API. I am not trying to change any behaviour.

The main risk is mapping the old names onto the new ones wrongly, because several old accessors look alike and could be collapsed by mistake. I keep them distinct. `getSetting(n, 3)` becomes `getLocalStringAt(n, 3)`, keeping the second argument. `getRawValue` becomes `getLocalString`. `getCommandValue` becomes `getLocalizedString`. `getDirectoryName` becomes `getString`, and its setter `setDirectoryName` becomes `setString`. `saveData` becomes `serialize`, `loadData` becomes `loadFromString`, `setProjectPath` becomes `setFileName`, `release` becomes `releaseParent`, and `editor.getState()` becomes `editor.toGmlString()`. Picking the nearest-sounding accessor instead of the exact counterpart would compile but quietly read a different variant of the value. That would show up in built commands, archive metadata or resolved directories. I still need to check in the options class that each new name really is the renamed form of the old one and not a separate method with different semantics. That matters most for `releaseParent` versus the old `release`.

Null handling has to stay as it is. The code calls `.length()` directly on the result of `getLocalStringAt` and `getString`, so I am assuming these still never return null. `getExpandedFile` keeps its explicit null-or-empty check on `getLocalString(55)`. I don't touch `getSelectedIndex` or the `ModeTable.isFlagged` test.

For persistence, the save format has to stay identical. It is the length, a semicolon, another string and then the serialized data. The editor block follows the same length-prefixed pattern, with `StringListCodec.encodeState` wrapped around the editor string. If `serialize` or `toGmlString` produce something different from their predecessors, old project files would stop loading, so I need to confirm they are pure renames. `pendingEditorState` in `editorClosing` must use the same encoding as `saveToFile` so that reopening still restores the editor.

A test should round-trip a project through `saveToFile` and the loading path and check that the settings and editor state survive unchanged. It should set directory options through the initial-files path and read them back through `getProjectDirectory` and `getConfiguredDirectory`, including the empty case, which returns the project directory or null. It should also confirm that the build-command assembly still picks up options 43–47, 10–14, 50, 51 and 54. Finally, after disposal, a project should no longer be listed by its file and its options should be released.